The main-path tests never open the account detail screen for a member pool. That screen lists its entries, but its total field is never filled in, so it shows blank and not a balance of 0. I want a test that records this current behaviour so any change to it is noticed.

I start MyAccountDetailActivity directly from main with the extras "title" ("余额账户") and "pkMemberPool" (101), using the file's existing open helper. The screen loads its entries asynchronously into R.id.recyclerView. R.id.total_money_tv is never set, so it keeps an empty string. I'm not judging here whether it should show a real total. The test only pins what the screen does now, so a later change to the total has to be deliberate and will show up in this test.

The order matters. If I check the total before the entries load, the check passes no matter what the loading code does. So I await an adapter item count above zero first, then check the text. I assert equality with "" rather than just "not 0", so the test also catches any other placeholder appearing. Two things still need a look. The adapter may be null before the first load, and I need to confirm await tolerates that. The test data source must also serve entries for pool 101, or the wait will never finish.